The equation summary screen no longer builds: it reads the quadratic's coefficients, discriminant and roots as doubles through an accessor that the operand type no longer offers. The screen should compile again and pass the same numbers to the graph view as before.

EquationSummaryView builds a GraphView from a QuadraticFunction. It passes six values: coefficients A, B, C, P and Q and the discriminant. It also passes both roots, and a null root becomes Double.NaN, so the view always gets two doubles. Every one of these values goes through getValue(). The operand API now uses toDouble() to give an operand's numeric value. PresentationActivity2 and the formula presentation code already switch to toDouble() for the same kind of extras, so this view is one of the places still using the old name. I swap each getValue() call here for toDouble() and leave the rest alone.

The null checks on getRoot1() and getRoot2() and the NaN fallback stay as they are. That keeps the one-root and no-root cases the same. A test can build a quadratic with two roots and one with none, and check that GraphView gets the same doubles and NaN values it got before.